When a schema field should be a JSON object but holds another JSON shape, such as an array or string, decoding fails with a cast error outside the serialization layer. It should fail as an ordinary serialization error so callers can handle malformed input consistently.

In StandardSchemaSerializer, element 1 (the schema) is decoded with JsonElementSerializer.INSTANCE and the result is then cast to JsonObject. For an object that works. For an array, primitive or other JSON shape, the decoder succeeds and the cast fails afterwards, as a ClassCastException instead of a serialization error. The same pattern appears wherever a JsonObject field is decoded: FileSearchSerializer, BedrockAnthropicInvokeModelToolSerializer, JsonSchemaObjectSerializer, LLMSchemaJsonBasicSerializer and AnthropicToolSchemaSerializer. The comment in the Anthropic tool serializer says as much.

The fix is to pass JsonObjectSerializer.INSTANCE, so the shape check happens inside decoding. I'll keep the cast, since the call's declared return type is still generic. The previous value passed in stays as it is. Nullable elements should probably still accept null, but I should check that. A test should feed a non-object schema and expect a serialization exception, not a ClassCastException. It should also check that a valid object decodes as before.